Several places close a resource on failure by calling an unclear helper, com.bumptech.glide.c_2.w. Its name says nothing about what it does. The code should state plainly that it closes the resource while keeping the original error, so readers can follow the failure paths.

In this loader, both the cache file read and the MediaStore cursor scan wrap their work in a try block. When anything is thrown, they call com.bumptech.glide.c_2.w on the reader or cursor with the throwable, then rethrow. On success they close normally. The helper's name hides its purpose, and it seems to share a class with download and dialog helpers that other callers use. I'll switch to Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original throwable. The comment at the cache file read already describes the closing before the rethrow.

Writing try-with-resources is the other option, but it would restructure the coroutine state code. A direct call swap is smaller, and the control flow stays the same. The same substitution is needed wherever c_2.w appears, and c_2's other entry points should probably move to clearer names too. A test should throw midway through a read and check three things: the reader gets closed, the original exception propagates, and the outer catch still turns it into a null result.